Several Robolectric test classes open an offer channel the same way: they build OfferListStarterActivity with a "gettings://offers/<channel>" view intent and launch the next started activity. Some also scan the list for a campaign's row and tap it. This duplicated setup should live in the shared test harness, so each test reads as its scenario and deep-link changes are made in one place.

Right now each offer test, including the two sub-list tests in OfferSubListsTest, opens a channel itself. It calls Robolectric.buildActivity on OfferListStarterActivity with an ACTION_VIEW intent for the channel's deep link, then passes AppHarness.nextStarted() to AppHarness.launch to get the OfferListActivity. The slider and drawer tests copy a further block on top of that. They wait for the ListView adapter to have more than three rows, walk the items until they reach the Entity with the wanted id, and performItemClick on it. Because this is pasted in many places, any change to the URI scheme or the launch sequence would have to be repeated in every copy.

I plan to add an AppHarness.openChannel(channel) that returns the launched list. I also plan AppHarness.tapRowOf(list, id), which returns the tapped row index, because OfferSliderTest checks that the pager lands on that page. In this class the two tests simply take the list from openChannel("standard"), and their later waits stay as they are. I also have to drop the now-unused Uri and Robolectric imports in each file, plus Intent or Entity only where they are no longer used, and re-run the affected tests to confirm they behave as before.